The RemoteProxy base class is hard to read. Its constructor and transact helpers use meaningless parameter and local names (str, i, parcelObtain), so every reader has to reconstruct which argument is the interface descriptor, which int is the proxy kind and which is the transaction code, and which parcel is the reply. transactOneway also passes a bare 1 as the flags argument, with a comment explaining it. I'd like the class to read clearly at a glance, with no change in behaviour, so that future edits to the binder plumbing are less error-prone.

RemoteProxy holds a kind, an IBinder called remote and an interface descriptor, and offers helpers around remote.transact. The constructor takes (IBinder remote, String str, int i) and assigns i to kind and str to descriptor. That is correct, but only because the assignments happen to match up. transactAndRecycle, transactForResult, transactAndCheck and transactSafe each take (Parcel parcel, int i). Each one obtains a second parcel called parcelObtain, transacts with flags 0, calls readException on it, and then either recycles it or returns it. newRequest also names its freshly obtained parcel parcelObtain before it writes the interface token. transactOneway hard-codes code 2 and flags 1, and its doc comment has to explain that 1 means IBinder.FLAG_ONEWAY.

The problem is readability, not behaviour. Nothing in these names tells a reader that the int is a transaction code or that parcelObtain is the reply. This matters most in the ownership comments: "the caller owns the returned reply" refers to something the code never calls a reply.

My plan is a pure rename. Constructor parameters become descriptor and kind, matching the fields they feed. The int parameter in the transact helpers becomes code, which is the name IBinder.transact's own first argument carries. The obtained reply parcel becomes reply, and in newRequest the parcel becomes request. I'll leave the incoming parcel parameter named parcel. It is the request in the transact helpers, but renaming it everywhere would churn more lines for little gain, and the doc comments already call it "the request".

For transactOneway I'll replace the literal 1 with IBinder.FLAG_ONEWAY. The constant's value is 1, so nothing changes at runtime. Once the code names the flag, the comment no longer needs to decode it, and I'll reword it to simply say this is a one-way call with no reply parcel. I considered naming the constant 2 as well. It is an interface-specific transaction code, though, and I have no well-known constant for it, so inventing one here would be guesswork. I'm leaving it as it is.

The risk is in the constructor. Its parameter names will now shadow the descriptor and kind fields, so each assignment must keep the this. prefix, or the final kind field would be left unassigned and the class would not compile. I also need to keep the try/catch/finally structure intact in every helper. That covers recycling both parcels on any throwable in transactAndRecycle, recycling the reply only on RuntimeException in the result-returning helpers, and always recycling the request in finally. The stray double space in "throw  e" in transactSafe is harmless, and I won't touch it. Callers use positional arguments, so subclasses and other call sites need no changes, although I still need to check the subclasses for any references to the old names.

Since the behaviour is meant to be identical, tests should pin down what already holds. A proxy built with a given descriptor and kind exposes exactly those values. newRequest writes the descriptor as the interface token. The result helpers return a reply that has passed readException, recycle the reply when a RuntimeException is thrown, and always recycle the request. transactOneway sends code 2 with the one-way flag and a null reply, and recycles the request even when transact throws. A fake IBinder that records its arguments is enough to check all of this.